The listeners that zero out durability on configured items use the terse local names `gi` and `gp`. This makes the handlers harder to read and review than they need to be. I'd like these renamed to descriptive names (the item stack and its damageable meta) across the creative and craft listeners. Behavior must stay exactly the same: the same items, the same damage value, the same events.

Each handler follows the same pattern. In `onPlayerInteract`, `onPlayerInteractEntity`, and the craft listener's `onPlayerInventoryClick`, it takes an ItemStack and loops over `plugin.Items`. It resolves each name with `Material.getMaterial`, and if the item's type matches, it casts the item meta to `Damageable`. It then sets damage to `mat.getMaxDurability()` and writes the meta back. The locals `gi` and `gp` say nothing about their roles, and readers have to infer them from context. I'll rename them to `item` and `meta`. Neither name collides with anything in these method scopes; the only other locals are `e`, `i` and `mat`.

This is a pure rename, so I won't touch the logic, even where it's questionable. The null-material case keeps working as the comments describe: an unknown name gives null, which matches no item type. The existing comments stay where they are. I'm doing the rename in the craft listener as well so the three handlers read alike. Any other listeners that use the same `gi`/`gp` pattern probably need the same treatment and still need a look. A test only needs to confirm that behavior is unchanged: an item listed in `Items` ends up with damage equal to its max durability after each event, and unlisted items are untouched.